Several comments in the HCIMessage transformer registry no longer match what the lookup methods do. The 1.15 comment claims every listed extension gets its own transformer, but DB_R16_12_A to DB_R17_10_A reuse the DB_R16_10_A one. Comments also say the OEBB cases exist only in the 1.16 method, but later version methods have them too. Anyone adding an extension relies on these notes, so they should describe the real sharing and where OEBB handling starts. Behaviour stays the same.

The version lookups in this registry switch on the extension and call computeIfAbsent with a per-class key. In getOrInitVersionV1_15 the comment says each listed constant gets its own transformer. Reading the cases, DB_R16_12_A through DB_R17_10_A build and cache the DB_R16_10_A transformer instead. The same comment, and the one before case OEBB_7 in getOrInitVersionV1_16, say the OEBB extensions are handled only by the 1.16 lookup. But a later method, the one that builds HCIMessageTransformerV1_33OEBB_7, has its own OEBB cases, so "only" is wrong. That later method also says each OEBB number has its own key and class "like the DB cases", which conflicts with the DB sharing in 1.15.

I am correcting the wording only. The code's behaviour is what callers see and what the caches hold. Changing the switch to give each DB release its own class would alter which instances exist, and it is not what this task asks for. So the 1.15 comment gets the DB_R16_10_A exception and says the 1.16 lookup is the first to handle OEBB. In 1.16 I say the OEBB extensions "have cases" rather than "have their own transformers". That stays accurate even if some of them share a class, and I have not checked each one. The note before OEBB_7 becomes "first appear", and the later method drops the DB comparison.

Nothing outside comments changes, so no test behaviour moves. A test could still pin down the sharing the comments now describe. For 1.15, DB_R16_12_A and DB_R16_10_A should return the same instance. An OEBB extension under 1.15 should get the default transformer. Under 1.16 and the later version, OEBB_7 should get a dedicated class. The sibling registries have similar stale notes, and I am fixing those alongside this one.